The campaign discovery fragment cannot be built or maintained against the real AndroidX fragment API. It extends an unclear base class and overrides lifecycle hooks and helpers whose single-letter names say nothing about what they do. Its layout manager is also created with an orientation constant where a Context is expected. It should work as a normal AndroidX Fragment, using the same framework, Glide and preference APIs and the same model, adapter and host types as its sibling fragments. Behaviour should stay the same: city/region filtering, search, liked campaigns saved on pause, and pull-to-refresh reload with the confirmation toast.

Right now DiscoverFragment2 extends `androidx.fragment.app.r_2` and overrides `y(LayoutInflater, ViewGroup)` and `D()`. It reaches the context through `m()`, the host through `k()`, and strings through `t()` and `q().getString()`. The Glide options are built as `y3.f_2().d(m3.p_2.a)` and preferences come from `e8.a0_2.k(context)`. Several listeners are opaque helper classes, `q0.b_2(this, 8)` and `g3_2(this, 5)`, and the scroll listener goes through `recyclerView.j(...)`. The names are unclear, and none of it lines up with the public Fragment, RecyclerView or Glide APIs. The sibling fragments (DiscoverFragment, CatalogFragment, StoreFragment) are being moved to the real APIs at the same time, so this one has to follow or the project won't agree on types.

The concrete defect is `new LinearLayoutManager(RecyclerView.VERTICAL)`. That constructor takes a Context, not an int, so I pass `context`, which is now obtained with `getContext()`. Vertical is the default orientation, so the layout stays the same. The other mappings mirror what the sibling fragments do. `y` becomes `onCreateView` with the extra `Bundle`. `D()` with its bare `F = true` becomes `onPause()` calling `super.onPause()`, which is exactly how CatalogFragment and StoreFragment handle that flag. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. String lookups go through `getString`, and the scroll listener is registered with `addOnScrollListener`.

I am typing the host as `Marker`, like the other fragments, instead of `HostActivity`, and I am not keeping a separate host type here. The model and adapter also switch to the names used elsewhere. `Campaign` becomes `CampaignItem`, and the search filter matches on `storeName` instead of `name`, still case-insensitive with `toLowerCase().contains`. `MixedContentAdapter` becomes `InListAdapter`, keeping the same view-type argument of 5. I need to confirm that `CampaignItem`'s constructor takes (key, name, imageUrl, height, width) in that order. I also need to confirm that `storeName` is the field holding the campaign name.

For the refresh listener I am replacing the opaque `b_2(this, 8)` with an explicit lambda. It sets `showToast = true`, stops the spinner right away with `setRefreshing(false)`, and asks `((MainActivity) callback).adManager.refresh(...)` to reload. The parse path already shows the toast when `showToast` is true and clears the flag only after a successful parse, so the one-shot behaviour holds. I still need to check that this matches what the old helper did for case 8. The cast to MainActivity assumes the fragment is always hosted there, which probably holds but deserves a look. The text watcher becomes `TextChangeWatcher(this, 5)`, and that class must exist with that constructor.

Other pieces still need attention. `SearchClickListener`, `EditorActionListener` and `ScrollVisibilityListener` still take this fragment and must compile against the new types. The comment in onCreateView still says the likes are written back in `D()`, so it should say `onPause`. The `onPause` body keeps copying `likedCampaigns` into a fresh HashSet before storing it, and that part is unchanged.

A test should check several things. The fragment inflates under a standard FragmentManager and the list lays out vertically. Pausing writes the liked set to preferences. Filtering by search text is case-insensitive on `storeName`. With no matching campaigns, the two empty-state strings appear joined by a newline. After a pull-to-refresh, exactly one confirmation toast appears and the flag is cleared.